The photo viewer's failed-load hint and the focus-assessment overlay read their text through an older way of reaching `LocalizedStrings` that no longer matches its current accessors. The two screens should go back to compiling and showing the same localized texts as before. That means the write-protected file message, the generic load-failure message, and the quality labels for face scores.

Right now `PhotoLoadingFailedHint` calls `LocalizedStrings.writeProtectedFile()` and `LocalizedStrings.photoLoadFailedMessage()` directly on the type. It appends three newlines and `heroPhoto.displayName` to the file-not-found text. `FocusAssessmentOverlay` maps each `ImageScoreLevel` to a label through the same kind of direct calls. `LocalizedStrings` is probably now reached through its `INSTANCE`, and it exposes a mix of plain functions and `get`-prefixed accessors. Other screens are being moved the same way. The write-protection hint now reads `writeProtectedFile()`, `getWriteProtectedMessage()` and `getGoToRecycleBinLabel()`. Elsewhere `upgradeLabel()` and `getRecycleBinLabel()` are used. So I can't simply prefix every call with `INSTANCE`. Each name has to match the accessor that actually exists: `writeProtectedFile()` and `perfectLabel()` stay function calls, while the load-failure message and the good, somewhat-blurry and blurry labels go through getters.

The text composition stays as it is. That covers the separator and display name in the hint, and the "-/-" for `UNKNOWN`. The `BAD` branch still calls `LocalizedStrings.badLabel()` unqualified, and that still needs a look against the current accessors. Many other files call `LocalizedStrings` the same way and need the same per-name check. A test should render both branches of the hint and every `ImageScoreLevel`, and assert that the expected localized string appears.